The transaction history use cases, including the detail lookup, hold their TransactionHistoryRepository in a field named feedbackRepository. That name points to the wrong feature and misleads anyone reading or wiring these classes. The dependency should be named for what it actually is.

Right now TransactionHistoryDetailUseCase takes a TransactionHistoryRepository in its constructor, stores it as feedbackRepository, and calls getDetails on it from run after casting the parameter to RequestBody. The type is correct and only the name is off. It was probably copied from a feedback use case. TransactionHistoryUseCase and RepeatPaymentUseCase have the same mismatch, so I'll rename all three to transactionHistoryRepository in one pass rather than fix just one.

The rename doesn't change behaviour. The cast and the call stay the same. The Dagger factories for these classes use the old name in their provider fields, in create, and in newInstance parameters, so they have to be regenerated or updated to match. Otherwise they read inconsistently, though injection is by position and type anyway. Any Kotlin caller that passes the argument by name would break, so I still need to search for those. Existing tests for run should keep passing unchanged.